The GraphQL response adapters for the sponsored style preview item are hard to read and maintain. The `fromJson` signature takes a parameter whose type name is opaque. The null checks on parameters and required fields call helpers with unclear names, so a reader cannot tell what they do. The same adapter style shows up in the category page, style preview and recommendations adapters. All of them should use the named custom-scalar-adapters type and the standard, self-describing null-check calls. Parsing behaviour must stay the same: required fields still fail when missing, and optional ones may stay null.

Today `fromJson` takes a `G3.f_2` reader and a `D3.o_2` for the custom scalar adapters. It validates both arguments with `zh.l_2.f`, passing the name first and the value second. It loops over `RESPONSE_NAMES`, and in the default branch it asserts non-null with `zh.l_2.c` on brand, num, primaryVariationGroup, both selling-point and flag lists, styleId, styleName and tracking. Then it unboxes `num` and builds the `SponsoredStylePreviewItem`. The helper names say nothing, and `D3.o_2` hides that the value is the custom scalar adapters object passed through the whole adapter chain.

I am swapping these for `com.apollographql.apollo3.api.CustomScalarAdapters` in the signature and for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I am not writing hand-rolled `if (x == null) throw` checks. The code already relies on this runtime for its null-check semantics, and the named calls say directly what happens. One detail needs care: the old parameter helper takes (name, value), but `checkNotNullParameter` takes (value, name). The reported names "reader" and "customScalarAdapters" must stay unchanged. I keep fully qualified names and leave the imports alone. The field checks run in the same order, and the check on `num` still comes before `intValue()`. So a missing listPosition keeps failing at the null check and never gets as far as the unboxing. categoryName, customFlag, datasheet, efficiencyFlags, isHighlight, ratings and scores remain nullable.

Every caller that passes a `D3.o_2` must now pass a `CustomScalarAdapters`. That probably means the other adapters using this pattern have to change at the same time, including the category page, ProductAdapter4, the recommendations adapter and any that delegate here. I still need to confirm that the two types line up. A test should feed a complete sponsored item and compare the result field by field. It should also pin down that leaving out a required field such as styleId or listPosition still throws, and that leaving out optional ones still yields nulls.